The fragment binding classes have names that don't match their fragments. SettingFragment uses SettingsBindingBase. The Home, Search, Category, RingtoneList and Preview fragments use mixed-up names such as CategoryListBinding and RingtoneListBinding. These should follow one consistent fragment-based naming scheme so the code is easier to read and navigate.

Right now SettingFragment extends BaseFragment typed on SettingsBindingBase, which does not read like a generated binding for a settings fragment. The other fragments are just as muddled. PreviewFragment is typed on RingtoneListBinding. RingtoneListFragment, SearchFragment and CategoryFragment all share CategoryListBinding. HomeFragment uses HomeFragmentBinding. I am renaming to a Fragment-prefixed scheme: FragmentSettingBinding, FragmentHomeBinding, FragmentPreviewBinding, and FragmentRingtoneListBinding for the three list screens that share one layout.

Binding class names come from layout file names, unless a layout sets its own class name. So the layouts, or any custom class attributes in them, probably need renaming too. The rest of each fragment should keep compiling as long as the view IDs inside the layouts stay the same, since the code refers to them through the binding fields. I still need to check for any other references to the old names, including in BaseFragment subclasses, and for layout-ID lookups such as a layout-returning method in each fragment. The main test is that the project builds and that each screen inflates the right layout.